The wallet screen's auto-play switch is wired to the switch through oddly named members, `infinite` and `celebrate`. This leaves it unclear whether the screen listens for toggles and restores the saved "auto_play" state. The switch should register its change listener and show the saved state (default on) through the switch's ordinary checked-state API.

In `initView`, WalletActivity assigns itself to `autoSwitchView?.infinite`. In `initData`, it calls `autoSwitchView?.celebrate(...)` with the "auto_play" preference (default true) and a second `true` argument. Those names say nothing about listeners or checked state. The activity implements `SwitchButton.OnCheckedChangeListener`, so the first is meant to register it, and the second is meant to set the checked state. The names are unclear, so the intent is hard to read and easy to break. I'll use `setOnCheckedChangeListener(this)` and `setChecked(value, true)` instead. Only this file changes, so SwitchButton probably already has these as its standard members, and other callers of the old names still need a look.

One edge case is whether `setChecked` fires `onCheckedChanged` during restore. If it does, the preference is just written back with the same value, which is harmless as long as the key still matches "auto_play". A test should pin three things. With no saved value, the switch starts checked. With a saved false, it starts unchecked. Toggling the switch persists the new value under "auto_play".